The clock widget helper is hard to read and maintain. It sizes its drawing canvas and hand box with an unclear call, s.a(), and writes its log messages through an unclear chain, j.a.a.c(tag).a(msg). Nobody can tell at a glance what scale is applied or which log level is used. The helper should say plainly that sizes follow the screen density and that it logs tagged debug messages through the project's usual logger. Widget sizing and behaviour must stay exactly as they are.

Today ClockAppWidgetHelper sets canvasWidth to 280 times the value of s.a(), cast to int, and handWidth to 252 times the same value. Both heights equal their widths, so the face and the hand box are square. The inset comment depends on that ratio. As I read it, s.a() returns the screen density. The Javadoc says "scaled by s.a()", which tells a reader nothing. The same goes for logging. In the catch block of updateClockAppWidgets and at the top of startService, the helper calls j.a.a.c("ClockAppWidgetHelper").a(...). In the other widget classes, .a, .b and .f on that chain line up with debug, error and info. So here it is a tagged debug log.

I am replacing s.a() with ScreenUtils.getScreenDensity() from the same utilcode package and keeping the int cast. That way canvasWidth and handWidth come out the same as before, and the comment can simply say "scaled by the screen density". I prefer this to adding a local wrapper, because the library call already states the intent. For the logs I import timber.log.Timber and use Timber.tag("ClockAppWidgetHelper").d(...). The tag and message text stay the same and the level stays debug. The other changes in this group do the same in TimeAppWidgetHelper, AppWidgetClockProvider, AppWidgetClockService and MyAppWidgetReceiver. In those files the .b calls become .e and the .f calls become .i.

Those callers now use ClockAppWidgetHelper.instance instead of INSTANCE. I still need to check the singleton field in this helper and rename it to match, or the build breaks. A test should check three things. First, that canvasWidth equals (int)(280 × density) and handWidth equals (int)(252 × density) on a device with a fractional density. Second, that the heights still equal the widths. Third, that a failure in updateClockAppWidgets still resets updating to false and logs under the same tag.